The ViewSaver helpers use terse or misleading names that make the code harder to read. setCachePathValue takes a parameter capitalised like a type. saveBitmapPng stores a file system path in a variable called "url", and its File is a one-letter "f". The public saveViewImage takes "act", "sucT" and "failT", none of which say what they hold. I want clear, conventional Kotlin names throughout, with the KDoc kept in step with them. Behaviour must stay exactly the same, so the code is easier to maintain and review.

Right now setCachePathValue takes a parameter named Path with an uppercase first letter, which reads like a type. saveBitmapPng builds the string from Constants.PIC_DIR plus the file name plus ".png" and calls it url, even though it is a local path passed to FileUtils.getFileByPath and ImageUtils.save. saveViewImage's Context is named act, which suggests an Activity when it is any Context. The success and failure messages are named sucT and failT. The KDoc @param tags repeat these names, so they need to change with them.

I'll rename them to path, file, context, successText and failText, and change the @param tags to match. The comment about the cache path being set before the write stays as it is. The order of calls in saveBitmapPng stays the same, so setCachePathValue still runs before the save, and a failed write still updates the cached path. In saveViewImage the currentActivity check is unchanged. Only the arguments passed to PermissionRequester.requestWithListeners, SaveViewAction and SaveViewDenied pick up the new local names. Those constructors keep their own parameter names.

The one risk is that saveViewImage is public. Any Kotlin caller that passes arguments by name (act =, sucT =, failT =) will stop compiling, so I still need to search the project for named-argument calls. Positional callers and Java callers are unaffected. Since this is a pure rename, there is no new behaviour to test. Existing behaviour should hold: the cached path equals PIC_DIR + fileName + ".png", and the returned File points to it.